The device control screen has several faults around live video, recording and device login. A robot without a camera cannot open the video quality list. Popup backgrounds do not get the intended colour. Each play attempt creates a new player without freeing the old one, and leaving the screen does not free it either. A recording can lose its first data, its thumbnail is never written, a failed write goes unreported, and "saved" appears even when no file was opened. An offline device is not asked to log in until the timeout fires. All of these should behave correctly.

This covers a set of faults in the control screen that are related but separate. Taking the simple ones first: mCurrentQulityMode starts out null and only gets a value once a camera has been set up. So for a robot without a camera, the quality popup has no current level to work from, and that probably explains why the list never opens. If I default the field to VIDEO_LEVEL_FLUNET, the popup has a valid level before any camera exists. The two popups also build their ColorDrawable from R.color.color_09000000. That is a resource id being passed where an ARGB value belongs, so the background ends up an arbitrary colour. It has to go through getResources().getColor first.

The player lifecycle is next. The play runnable calls createPlayer on every attempt and overwrites mEZPlayer. A retry therefore leaks the previous player, and it may still post messages 100 to 127 to mMainHandler. onDestroy sets mEZPlayer to null without releasing it. I want releasePlayer called on any existing instance before a new one is created, and called again in onDestroy before the field is cleared. I considered releasing only in stop paths, but the runnable is the place where a player is actually replaced, so the release belongs there.

Recording has an ordering bug. The click handler starts a thread that builds mRecordFilePath and mThumbnailFilePath, but startLocalRecord is called on the main thread right after thr.start() and the record sound. That means the callback can receive data before the paths are set. The callback writes to mOs, which is probably opened from mRecordFilePath, so the first data has nowhere to go. I'll move startLocalRecord into the thread, after the paths are assigned. On the same spot, saveCapturePictrue is passed a null path, so the thumbnail is never saved. It should get mThumbnailFilePath.

stopRealPlayRecord treats a non-null mRecordFilePath as "recording" and always shows already_saved_to_volume. If mOs never opened, that message is false. The toast should depend on mOs being non-null. mOs is also only set to null and never closed, so I'll close it (and catch IOException) before clearing it. In the callback, the IOException and the generic exception are both just printed. I'll post message 108 with arg1 12345 to mMainHandler from both catch blocks so the UI learns that the recording failed. I still need to check how the handler treats 108 with that argument and confirm it ends the recording cleanly, ideally through stopRealPlayRecord.

On login, the comment above the LOGIN_TIMEOUT branch says a device that never connects is retried for as long as the activity lives. Today the not-connected path only arms that timeout, so the first login attempt waits a full LoginDeviceTimeOut. I'll call xpgWifiDevice.login right away, using the stored gizwits_user_id and giz_wits_user_token, and keep the timeout as the retry. The same problem exists in SetEnvironmentActivity and SetClockActivity, and they need the same fix so the screens behave alike.

For tests, the key case to pin down is a robot with cameraInfo cleared: clicking relaMode must show the popup. The offline-camera path should keep its failure text and toast. It would also help to cover the recording flow: no saved toast when mOs is null, a non-null thumbnail path, and a player that is released when play is retried.